When a game update finishes downloading, the install prompt fails to open on Android 7 and later. The receiver hands the installer a plain file path, and newer Android rejects that, so players never see the install screen. The installer should open with the finished download on all supported versions. Nothing should happen when a download did not succeed.

On ACTION_DOWNLOAD_COMPLETE, the receiver looks up the APK name in mApkNames by download id. It builds a file URI from the external storage directory plus "/bririrex/" and that name, then starts ACTION_VIEW with the package-archive type. From Android 7 on, passing a file URI out of the app throws, so the install never starts. The path is also only a guess at where the download landed. I'd rather ask DownloadManager for getUriForDownloadedFile(id) than set up a FileProvider. That returns a content URI the system already owns, and it is null for a download that failed or is unknown, in which case I return without starting anything. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This drops the Environment and File imports. mApkNames is no longer read here. Whether it is still needed elsewhere still needs a look. A test should pin two things: a successful id starts the view intent with the content URI, the package-archive type and the read grant, and an id with no URI starts no activity.